The scheduler's base task type is named Task2, which reads like a leftover placeholder rather than a deliberate name. It shows up in the work queue's public methods (offer, poll, pollAt), in the scheduler's shared queue and worker loop, in RunnableTask, and in the tests. This makes the API harder to read and suggests there is some other "Task" it is meant to be told apart from. The type should simply be called Task everywhere it is declared, referenced or returned. Behaviour must not change: same fields, same queue semantics, same blocking-task accounting.

WorkQueue is a 128-slot ring buffer of Task2. offer reports the queue as full when the producer index minus the consumer index equals 127, and then hands the task back. Its comment warns that the producer index is read and bumped without CAS, so only one thread may offer at a time. poll claims an index by CAS on the consumer index, takes the slot with getAndSet, and skips slots that pollAt has already emptied. pollAt takes a slot only when the task's taskContext.a == 1 status matches z. Both poll and pollAt decrement blockingTasksInBuffer for blocking tasks. None of that needs to change. The only problem is the type name Task2 in signatures, casts and local variables such as task2.

I'm renaming the class to Task, not keeping Task2 next to an alias or adding a subclass. A subclass would leave two names for one concept and force casts at every boundary. Since the abstract class and RunnableTask live together with their users, a straight rename is cleaner. I'll also rename the locals from task2 to task so the code reads consistently. I'll keep the logic exactly as it is, including the casts from the AtomicReferenceArray and the compare-and-set retry loop in pollAt.

Several places have to follow. The abstract class declaration and its constructor move to Task. RunnableTask extends Task. CoroutineScheduler's sharedQueue, dispatch, findTask and run use Task. The SchedulerTest array becomes Task[]. I should also search for any remaining Task2 references, such as imports or reflective strings, and check that no other class called Task in the same packages would clash. The existing workQueue test already pins down the behaviour that matters. It offers 128 tasks, gets null back for the first 127, and gets the 128th task returned. It should pass unchanged apart from the type name, which confirms the rename is purely cosmetic.